The manual selector pane fills and resets each cluster's text field by tacking an empty string onto the cluster's radical. This is a needless conversion that makes the code read as if a type conversion were needed. It should be tidied so the value is passed straight through, with no visible change in behaviour.

Right now, both where the TextField is created for a Cluster and where deselectAll resets it, the code passes getRadical()+"". The reset path calls setText, and setText only accepts a String. So getRadical() must return a String for the calls to compile without the concatenation, and the concatenation does nothing except in one case. If getRadical() returned null, the concatenation would give the literal "null". Passing it straight through would hand null to AWT instead. I think that probably ends up as empty text, but it needs a look, as does whether a radical can be null at all.

I need to fix both places together. Otherwise the initial value and the reset value could be built differently. The TextField(String) constructor is still the one chosen, not the int-columns overload, because the argument stays a String. The same kind of cleanup removes redundant parentheses in GeneratorLoadPane's label code. A test should check that the field's text equals the cluster's radical when the pane is built and again after deselectAll.